The shared login building blocks (the header box, signup text, bottom links and version text) are named inconsistently from screen to screen. The same slot is called "header", "headerImage", "contentColor" or "headerColor" depending on who wrote the caller. The login transition screen should call these components with the same agreed parameter names the other login screens use, so every screen builds against one shared API. Its rendering, including the null-content cases, must not change.

Right now LoginTransitionView passes `header`, `headerPadding`, `contentColor` and `contentArrangement` to LoginBoxWithHeader. It passes `signupText` and `guestText` to LoginSignupText, a plain `onCommonAction` to BottomLinksSection, and `appVersion` and `libraryVersion` to VersionTextSection. The other login layouts used yet another set of names, such as `bodyPadding`, `headerColor` and `versionText`/`libText`. The shared components are moving to one set of names: `headerImage`, `columnPadding`, `columnBackgroundColor`, `contentPadding`, column-prefixed arrangement and alignment, `signupButton`/`guestButton`, and `versionCommonText`/`libraryCommonText`. So this caller has to follow. The vertical arrangement parameter is spelled `columnVerticalArrangment`. The spelling is unclear, but I have to match the declared name exactly, and correcting it would mean touching the component and every caller together.

BottomLinksSection now takes `onBottomLinkButtonClick`, which receives two arguments. I only need the action, so I ignore the first argument and forward the action to `onCommonAction`. That keeps the behaviour the same without widening this screen's API. All values stay as they are: content can still be null, so `contentPadding` and the background color may be null, signupSection fields may all be null, and bottom links still fall back to `emptyList()`. Other callers, like the MyChart wave and SAML layouts, need the same renames. Any remaining callers still need a check, because stale named arguments won't compile. Tests should check that the header still renders when content is null, that the signup area tolerates all-null texts, that tapping a bottom link delivers its action to `onCommonAction`, and that both version strings appear.